Some tests in StoneStartTest change the version server setting, RemoteVersionRepository.PDM_URL, and nothing sets it back. The changed value then leaks into tests that run afterwards and can make their results depend on order. Each test should leave this setting at its default.

The @Before setup in StoneStartTest resets shared state such as GlobalInformations.sessionApplication, StoneStart.SDKInitialized and the Koin starter. RemoteVersionRepository.PDM_URL is static state too, but nothing restores it when a test finishes. Any test that points it somewhere else probably leaves that value for the next test, including tests in other classes within the same process. That makes results depend on run order.

I'll add an @After method that sets PDM_URL back to "null", the literal string, which I'm taking to be the default here. That value needs checking against the field's declaration in RemoteVersionRepository. I'm using @After rather than adding it to the @Before block, because the point is to clean up for whatever runs next, including tests outside this class. It needs the org.junit.After import. A good check is to run a test that changes PDM_URL, then a test that reads it, and confirm it reads the default.